`OrderSelectorView` no longer builds cleanly because its child-view lookups return nullable results, and the code uses them as if they were non-null. The view should build again without changing how it behaves: text falls back to the placeholder when blank, the marker icon follows `canSelect`, and the divider colour follows the error state. A missing child view should fail loudly instead of being silently skipped.

The property setters (`placeholder`, `text`, `canSelect`) and `updateColors` each call `findViewById` on the `ViewIds` entries and use the result directly: setting `.text`, calling `setImageDrawable`, calling `setBackgroundResource`. With the lookup typed as nullable, these dereferences are rejected, or at least flagged, by the compiler. The views always come from this component's own layout, so a null here would mean a wiring bug, not a valid state. I'll assert non-null with `!!` at each call site. A safe call `?.` would also compile, but it would silently drop the text, marker or divider update and hide the bug. `requireViewById` depends on the API level, and caching the views in fields is a larger refactor than this needs.

Edge case: `!!` now throws if any setter runs before the layout is inflated. I need to check that inflation in the constructor or init happens before any of these setters are first called. The default `placeholder = ""` initializer does not go through the setter. The colour call just above the divider in `updateColors` may be another lookup that needs the same treatment, so it still needs a look. A test should check that blank `text` shows the placeholder, that `canSelect` swaps the marker drawable, and that the error state changes the divider colour.